The gateway request class no longer fits the network layer around it. Its sibling request classes now expose standard RxJava observables and take OkHttp request bodies. This class still uses its old base class and reactive and body types with unclear short names. So it cannot sit on the shared request class, and callers get something other than a plain RxJava Observable.

It should build on the same request class as the rest of the layer. It should accept an OkHttp RequestBody and return RxJava Observables from get, post, observe and the gateway variants. The field decoding after a response and the gateway on/off switch must behave exactly as they do today.

Today GatewayRequest extends HttpRequest. Its constructor takes a body typed `b0` and passes url, file, apiName, body and params up to that parent. Its get and post call the parent and chain `.l(encryptMapper())`. encryptMapper is a function from a JSON string to an `h_2<String>`. It decodes the fields named in encryptKeys, swallows any exception, and returns `h_2.t(json)`. createObservable wraps doRequest in `h_2.e`. getViaGateway and postViaGateway read GatewayUrl.isGatewayOpen on every call. When the gateway is open they use createObservable; otherwise they use the parent call with the same decoding.

The need comes from the classes around it. ApiObservable, BaseApiRequest and the request class in app.network.request2 now speak io.reactivex and okhttp3. That request2 class has a five-argument constructor taking url, file, apiName, an okhttp3 RequestBody and params, and its get returns `Observable<String>`. The gateway-body ApiRequest and RequestBuilder the other files use come from the h.f.p.body package. GatewayRequest has to line up with all of this, or its overrides and constructor call no longer match a parent.

My plan is to move the parent to app.network.request2.ApiRequest rather than keep HttpRequest and adapt between the two reactive types at each boundary. Keeping two type families alive in one class would mean conversions on every path. Switching the parent fixes the root mismatch instead.

One catch is naming. This class also imports the ApiRequest from h.f.p.body, which defaultRequest and doRequest use. So the parent has to be written fully qualified in the extends clause, and the gateway-body import stays short.

The `.l` chaining on a function that returns an observable is flatMap in RxJava terms. Each response string maps to `Observable.just(json)` after decoding, so there is still exactly one emission per response. The factory becomes Observable.create, and doRequest takes an ObservableEmitter. The constructor parameter becomes RequestBody, and super(url, file, apiName, requestBody, params) maps onto the five-argument constructor. That constructor leaves parts null, which is fine for a gateway request. encryptMapper becomes a `Function<String, Observable<String>>`.

The return types stay raw Observable as they were raw before. An override of get returning raw Observable against a parent returning `Observable<String>` compiles with only an unchecked warning, so I am not tightening generics in this step. post stays final.

Some edge cases have to keep their current behaviour. When encryptKeys is null or empty, the JSON must pass through untouched. A decoding failure must still print the stack trace and emit the original string, not an error. The gateway switch must still be read per call, not cached. Dropping the HttpRequest import means I need to check that nothing else in the class refers to it. The ApiService and NetworkClient imports look unchanged. Callers of GatewayRequest that subscribe with the old reactive types probably need a look too, along with anything else that still extends HttpRequest.

A test should pin down a few things:
- With no encryptKeys, get and post emit the raw response once.
- With keys set, the listed fields come out decoded and the others are unchanged.
- Malformed JSON still yields the original string.
- Toggling isGatewayOpen between two calls switches between createObservable and the plain parent request.
- The RequestBody given to the constructor reaches the parent's body field.